After a basketball lineup is saved from the preview screen, the app decides whether to show the submission-success screen or return to the previous page. It treats the lineup as full whenever no slot is empty, even if there are fewer than 8 slots. The post-save check should use the same rule as the pre-submit check.

In the save callback of BasketballLineupPreviewActivity, fullLineup starts as true and is set to false only when a LineupPosition in entryDetail.getLineups() has a null player. A lineup list with fewer than 8 entries, none of them empty, therefore counts as full. The existing comment says this check looks only at empty slots and ignores the 8-slot count used before submitting. So an incomplete entry can probably send the user to the success screen instead of back to the previous page.

My fix is to start fullLineup as entryDetail.getLineups().size() >= 8 and keep the null-player loop that follows, so both conditions must hold. I'd rather not add a separate check after the loop, because that would change more than needed. A test should check three cases: 8 filled slots give full, 8 slots with one null player give not full, and fewer than 8 filled slots give not full.